The association editing wizard has two silent failure paths. When an existing association is opened, any error while reading its source end, destination end or name is swallowed, and the wizard carries on with half-initialised state. When the user confirms an edit, the original association's ends are detached from their owning entities before the copy-back. If any copy then fails, the wizard returns without putting them back. That leaves the model with an association whose ends are missing from their entities. Both situations should surface as errors or leave the model as it was.

In the constructor path for an existing association, the code casts `theObject` to `JboAssociation` and pulls `getSrcEnd()`, `getDstEnd()` and the name inside a try whose catch is empty. A failure there leaves `theSrcEnd`, `theDstEnd` or `Name` unset. The wizard then goes straight on to build `ASMainPanel` with the same object, so any problem appears later and far from its cause. I'd rather fail at that point. Wrapping the caught exception in an `IllegalStateException` keeps the cause and needs no signature change.

On finish, when the entities changed, the original ends get `removeFromOwningEntity` with the original entities. Then three `DtuUtil.copyObject` calls run in sequence, each returning false on failure. The early returns skip any undo, so the removals stick.

I'll fold the three copies into one short-circuit condition. Its failure branch calls `insertIntoOwningEntity()` on both original ends before returning false. Restoring both is right only if both were removed above, and the removal sits inside a conditional block. I still need to check two things. First, whether the removal is conditional, so that a failure could reinsert an end that was never removed. Second, whether `insertIntoOwningEntity` is idempotent or errors on an already-present end. A partial copy may also have changed the original's fields before the failure, so the entity a reinserted end points to still needs a look.

Tests should check two cases. A copy failure must leave both ends attached to their original entities. An init failure must raise rather than open a broken wizard.